In the timetable screen, the month calendar marks days that have lessons, but after paging to a later month the lesson marks appear to be missing. A lesson on the 7th of next month should be marked once the user moves forward to that month, and this includes moving from December into January. Students need to see which days have lessons before they plan ahead.

The existing test covers the current month only. It opens the timetable from the menu, checks that lesson days are marked, and checks that the month grid fills its container. Nothing covers paging with the next button. Lessons in the stub server's timetable carry a `day` offset relative to today. The marking probably uses the first loaded month or fails to recompute when the calendar moves. That would leave `hasMessage` false on cells in later months, and rolling over the year boundary could break the mapping too. I need to trace how the date cells are built on paging and make the lesson lookup run for whichever month and year is shown. The fix itself goes in the calendar code.

For the test, I copy the first timetable lesson in the stub state. I set its `day` to the rounded number of days from now until the 7th of next month and append it, so it exists before the screen loads. Then I press `tx_btn_next`. A single press may not reach next month, which is why the added comment says "also from December". I click twice, but I still need to confirm that two presses land on the 7th's month and not one month further. After that I read the private `hasMessage` field on the last child grid's cell for that date through reflection, since the cell exposes no accessor for it. Rounding the day count keeps DST shifts from moving the lesson onto the wrong day.